The class comment on the application's main runner says the worker loop switches screens when the current screen "reports isReady". That is accurate only for the title screen. The comment should name the done signal for each screen, so readers don't misread how leaving the game screen triggers a switch.

The header comment says run calls runFrame on the current screen each pass. It also says the loop switches with showTitle or showGame when the screen reports isReady or when pendingState queues a switch. The title screen signals completion through isReady and the game screen through isQuitRequested. The current sentence collapses both into isReady, which could send someone looking for an isReady on the game screen or make them misjudge when showTitle fires. I'll confirm the run method actually checks isQuitRequested on the game screen before I write that down.

The fix belongs in the prose only. I'll describe "the screen reports it is done" in general terms and then name each screen's method in parentheses. That keeps the sentence accurate without renaming any methods to make the comment literally true. The rest of the comment stays as is: the pendingState path, the paused and quitRequested flags, and the cleanup. Since no behaviour changes, there is nothing new for a test to pin down.